The audio player screens never connect to the audio cache service, so caching does nothing while a player is open. Each player screen should hold a connection to that service for as long as it is visible, and let it go when hidden. Connections should neither leak nor double up.

Today onStart in this player activity reads the player type and binds the playback service. It guards against a second bind with its own flags, and those reset in onStop. Nothing here touches AudioCacheService, so caching has no live connection while the screen is up. I want to tie the cache connection to the same visible lifecycle. So onStart binds with BIND_AUTO_CREATE, and the boolean result goes into cacheServiceBound. onStop unbinds and clears the flag. I am not reusing the playback binding flags, because the two services have separate lifetimes. Storing bindService's return value also covers a failed bind: then onStop never calls unbindService on a connection that was never registered, which would throw.

The same pairing goes into every sibling player activity, some using cacheBound or cacheServiceConnection. The field and the connection object still need to exist in each class. A test should pin down these cases: start then stop leaves no bound connection, repeated starts produce no second bind, and a failed bind does not make stop crash.